Two local variable names in PlayScreen make the code harder to read and search. In handleDirection, the string that holds the hint for the player's guess is misspelled with a tripled "s". In saveBest, the SharedPreferences editor is named as if it held an email, but it stores the best score for a game mode. I want both names to match their purpose. Hints shown to the player, the preference file, and the stored keys must stay exactly the same. Only readability should improve.

handleDirection builds one hint string per guess and then passes it to msg.setText. The local that holds it is spelled guessMesssage, with three s's, at every assignment and at the final use. There are several assignments: the zero case, the divisor cases in each direction, the "less" and "greater" cases under a gap of 100, and the "VERY MUCH" cases. Someone searching for "guessMessage" would miss all of them. saveBest gets an editor from getSharedPreferences("myPrefsKey", MODE_PRIVATE), puts an int under "score"+Mode, and calls apply. Its variable is called editorEmail, which probably came from copied code and misleads the reader about what is stored.

The fix is a plain rename in both methods: guessMesssage becomes guessMessage, and editorEmail becomes the generic editor. I considered a more descriptive name such as scoreEditor. The method is short and works with one editor only, so editor is clear enough. Both names are method locals, so nothing outside these two methods can refer to them. No callers or other files need updating. The rename has to reach every occurrence, or the code won't compile. A missed assignment in one branch would leave guessMessage possibly unassigned before setText.

Behaviour must stay byte-for-byte the same. All message texts, the guess == 0 check, the NUM != 0 guard, the 100 thresholds, the preferences name "myPrefsKey", the "score"+Mode key, and the apply call are left as they are. I also leave the odd indentation on some branches alone, to keep the change tight. A successful compile is the main check. Any existing test that asserts on the hint text for each branch, or reads back a saved best score, should pass unchanged.